The uploads list delegates refer to library types by short, opaque names: RecyclerView.x for view holders and rx.n for subscriptions. These are hard to read, and they make the delegate code confusing to follow or change. UploadDelegate, its sibling delegates, the adapter and the click listener should use the real, readable library type names, RecyclerView.ViewHolder and rx.Subscription. The change must not alter any behaviour.

UploadDelegate currently overrides createViewHolder and bindViewHolder with RecyclerView.x in their signatures. Its private UploadViewHolder extends RecyclerView.x and keeps an imageSubscription field typed as n, imported from rx. Nothing in those names tells a reader what they are. The intent is clear from the usage: a holder passed to super(itemView) is RecyclerView.ViewHolder, and a field holding an image load is an rx Subscription.

I can't rename this file on its own. The abstract methods live on UploadsAdapter.ViewTypeDelegate, so those declarations must change too, along with the adapter's own overrides and its superclass, currently RecyclerView.a_2 and apparently RecyclerView.Adapter. The other delegates (HeaderDelegate, SeparatorDelegate, EmptyDelegate) have to follow, or their overrides stop matching. ItemClickListener stores a holder of the same type, so it changes as well. Other screens such as MainActivity use similar opaque names (rx.n, rx.j, support-library and dagger types), and fixing them the same way keeps things consistent. I'm keeping the adapter's method names a(...) as they are, because renaming overrides is a separate and riskier step that I'd rather verify on its own. The stray d.a.a_2 import is unclear, so I'm leaving it alone for now.

The risk is purely about compilation and types: every override signature has to match the abstract one exactly. The casts in bindViewHolder to UploadViewHolder and UploadListItem stay unchanged. A test should check that the adapter still creates and binds each view type through its delegate, and that UploadViewHolder still tracks and releases imageSubscription the way it does now.